When someone signs up by upgrading an anonymous account and leaves the sign-up screen before the account link finishes, their Users profile in Firestore never gets written. The account is linked but has no profile. The profile should be saved whether or not the user stays on the screen.

In SignUp, the anonymous account is upgraded through linkWithCredential. The completion listener is added with the activity passed as its scope, and that listener is what builds the user map and writes the Users document keyed by the same uid. An activity-scoped Task listener is removed when the activity stops. So if the user backgrounds the app or navigates away while linking is still running, the link succeeds but the Firestore write never happens. The comment above the call even describes this removal. I'll switch to the unscoped addOnCompleteListener so the callback always runs, and rewrite the comment to say why.

The risk is that the callback now touches UI, such as the snackbars, after the activity has stopped. I still need to check what the success and failure branches do with views. If currentUser is null, the safe-call chain still skips everything, same as before. A test should start linking, stop the activity before the task completes, and then assert that the Users document exists for the linked uid.